Callers still reach the shared API service through a Java-style `getApiService()` call on `MyHelper`, which no longer fits how `MyHelper` exposes it to Kotlin. Callers such as the push-config view model should read it as the `apiService` property, with no change in behaviour.

In this view model, both `setPushConfig` and `getPushConfig` start their Rx chains with `MyHelper.getApiService()?.`. The nullable result makes the whole chain, and so the callback, skip silently when no service is available. `MyHelper` is moving to a property-style accessor, `apiService`, so these explicit getter calls have to become plain property reads. The same applies across the project, probably with `getAppDatabase()` becoming `appDatabase` too. I'm keeping the `?.` chaining exactly as it is, not adding `!!` or an early return, so the null case still drops the request without calling back, as the existing comment says.

Elsewhere, callers that use `!!`, `?.let` or `?: return` keep those forms, so each null path stays as it was. Every remaining `getApiService()` caller in the project still needs a look. The compiler should catch any I miss, assuming the old getter is gone. A test only needs to show that nothing changed. With a null service, neither callback fires. With a stubbed service, `setPushConfig` sends the negated `pushSwitchOn` value and `getPushConfig` reads from `pushConfig`.